In DeviceBar's showSmartTips, the two screen-location arrays are named location and location2. It is hard to tell which one holds the floating button's position and which holds the window's decor view, and the later arithmetic that places the tip popup mixes them. A reader checking the left-to-right versus right-to-left offset logic has to trace each array back to where it is filled. The arrays should get names that say what they hold. Behavior, logging output and popup placement must stay exactly as they are.

Right now showSmartTips fills location from mFab.getLocationOnScreen when mFab is not null, and fills location2 from the activity's decorView inside the try block. It then subtracts the decor origin from the fab origin to get popup coordinates. In left-to-right layouts it also adds mFab's width, so the target is the button's right edge; the existing comment walks through that with example numbers. Because the arrays are named location and location2, the subtraction reads as arbitrary. Nothing in the names says the second array is the reference frame.

I'm going to rename them fabLocation and decorLocation. These match the prefixes the log messages already use, "fabLoc" and "decorLoc", so the code and the log lines will read the same way. I'm not pulling the coordinate math into a helper or changing how it's computed. The aim is readability with zero behavioral change, and restructuring the try/catch flow would widen the review for no gain. Both arrays are local to this function, so nothing else in the file or project should need updating. I'll still rebuild to confirm there's no leftover reference to the old names.

The edge cases stay as they are. When mFab is null, fabLocation stays zeroed, and the later mFab!!.width in the left-to-right branch still throws into the existing Throwable catch. I'm deliberately leaving that alone because it's out of scope here. A test, if one exists around this, should pin that for a given fab and decor origin, width and RTL flag, the values passed to setTargetPosition and show are unchanged: decor-relative x plus width for left-to-right with show(1), and decor-relative x with show(0) for RTL.